Program rows shown by this view holder respond only to a tap on the row, which opens the program. The bookmark control in the row shows a "Bookmark"/"Bookmarked" label but does nothing when pressed. Pressing it should toggle the program's bookmark, as bookmark controls do in other lists.

Right now ProgramViewHolder.bind works out the bookmark label from program.bookmarked and passes show() a single click lambda that calls callbacks.onProgramClicked. Nothing is wired for the bookmark, so it is a label with no action. ExhibitorsActivity already implements onProgramBookmarkToggled, and the new program details fragment implements ProgramViewHolder.Callbacks. So the handler exists, but this holder's Callbacks interface cannot reach it. I will make Callbacks extend the shared ProgramCallbacks, which probably declares onProgramBookmarkToggled. That is better than adding a second method here that duplicates it. Then I will pass a bookmark lambda to show() before the trailing row-click lambda.

I still need to check that BaseProgramViewHolder.show accepts a bookmark action in that position. I also need to check that every implementer of ProgramViewHolder.Callbacks now implements the toggle, for example the sessions fragment. The label still reads from program.bookmarked, so after a toggle the list has to rebind with the updated program. Tests should confirm two things. A bookmark press calls onProgramBookmarkToggled with the bound program and does not call onProgramClicked. A row press still calls only onProgramClicked.